The Pedestal of Fire code has redundant casts: its ticker casts the block entity to PedestalOfFireBlockEntity, and the item renderer casts the registered block to Block. These casts add noise and hide the real types. Remove them, keeping tick and render behaviour unchanged.

In m_142354_ the block hands m_152132_ a lambda that casts tickEntity to PedestalOfFireBlockEntity before passing it to commonTick. m_152132_ takes ModBlockEntities.PEDESTAL_OF_FIRE.get() as the expected type, so the lambda probably already sees the pedestal entity type, and the cast is probably noise left over from looser generics. In the same way, the item renderer casts ModBlocks.PEDESTAL_OF_FIRE.get() to Block before calling m_49966_, which suggests the registry object was once typed too broadly.

I drop both casts and keep every call the same. This only compiles if the registry declarations give the precise types, so I still need to check how ModBlockEntities and ModBlocks declare these entries, and check commonTick's parameter type. With the Block cast gone, its import in the renderer is unused and has to go. Behaviour should not change. The test is simply that the project compiles and the pedestal still ticks and renders as an item.